The password settings screen is one of the last screens still built on the old toolkit. It uses the old toolbar list fragment, the multi-type adapter with its text and switch rows, the old messages helper, the old injector, the old document launchers and the old authenticator. The password list and account screens are moving to the shared item-list components and base fragments. Until this screen moves as well, the old packages cannot be removed. It should use the same stack as its siblings and behave exactly as before: the enable switch, the entry list link, and CSV import and export behind authentication.

Today `PasswordSettingsFragment` extends `ToolbarListFragment` and builds its rows from `SwitchItem` and `TextItem`. It binds them through `SwitchItemBinder` and `TextItemBinder` in a `MultiTypeAdapter` and diffs them with `ItemDiffCallback`. It gets the repository and settings from `Injector`, shows toasts and dialogs through `Messages`, navigates with `FragmentNavigator`, and reads and writes CSV through `UriUtils`, `IoUtils` and `CsvFormat`. The screen works. The problem is that `ItemListFragment`, the screen it opens for id 2, is moving off these same kit and core packages onto `ItemAdapter`, `DiffCallback`, `TopBar` and `AppComponent2`. A settings screen left on the old stack keeps those packages alive and gives two different row and toolbar looks in one flow.

I'm doing this as a direct swap of types and calls, not a rewrite. The fragment's logic stays as it is: the id-based click dispatch, the `buildItems` order, the `setItems` diff-then-dispatch pattern, the quote counting in `readCsv`, and the -1/-2/0/positive result codes read by `onImportFinished`. Each old collaborator gets its counterpart. `ListItem` and `CheckableItem` replace the text and switch rows, with `ActionItemAdapter` and `CheckableItemAdapter` as binders. Click wiring goes through `setClickListener` with `ItemClickListener`, and the toolbar hook becomes `configureHeader(TopBar)` with `MenuItemHelper.setupItem`. Keeping the structure the same lets me check behaviour by reading the code rather than re-deriving it. I could fold the CSV code into a separate class while I'm here, but that would mix a refactor into a migration.

Several renames change meaning slightly, so I have to be careful with them. `Messages` has a toast by resource id and a toast by text, and `UiMessages` has `showToastRes` and `showToast`. The successful-import count is a formatted string, so it must go to the text variant. The error codes and the empty-export case use resource ids. The checked state is now read with `getChecked()`. The authenticator field becomes `BiometricAuthenticator` holding a `FingerprintAuthenticator`. Its entry point is `authenticate2`, and the success callback on `ToastAuthCallback` is `onSuccess`, not `onAuthenticated`. If I miss that override rename, export would silently never start after authentication. The document helpers become `DownloadHelper.download` and `FileChooser.pick`. The CSV codec calls become `CsvCodec.formatEntry`, `parseHeader` and `parseEntry`, and the bulk import becomes `repository.saveAll`.

Settings come from `ReaderSettings` via `AppComponent2.getReaderSettings()`. `onSwitchItemClick` still works with a `Settings` object through `getSettings`/`saveSettings`, and the old `Settings` import goes away. I need to check that the type still resolves from the new accessor and that `isPasswordsEnabled`/`setPasswordsEnabled` are still there.

The edge cases are the existing ones, and I'm not changing any of them. `setItems` returns early when `adapter` is null, before `onViewCreated`. The first `setItems` diffs against the empty list, so the rows animate in. An export with no entries shows a toast before any authentication prompt. An unrecognised header gives 0 columns and -1. A trailing unbalanced quote drops the last record. The exported header must stay `name,url,username,password,note` so `parseHeader` accepts the app's own files. The export file name is still built from two strings, a timestamp, now from `DateUtils2`, and ".csv".

Tests should cover round-trip compatibility: a file written by `exportTo` should import back through `readCsv` with the same number of entries. They should also cover the result codes for an unknown header and for a failed `saveAll`. The toggle should persist its value before the row redraws. Tapping the row with id 2 should open `ItemListFragment` through `FragmentUtils.replaceWithClass`. A successful authentication should reach the document creation step.